When the contacts lookup fails while favorites are being checked, the favorite is treated as if its contact were missing and gets deleted. A transient query failure shouldn't wipe out a user's favorites. Only favorites whose contact is truly not found should be removed.

Right now each favorite's contact is fetched through a chain ending in asMaybe().onErrorComplete().blockingGet(). onErrorComplete turns any query error into an empty result, so contact comes back null. The catch block also sets contact to null. Both paths then reach the contact == null check and add currentItem to removedFavorites. So a failing contacts query deletes favorites, which the existing comment even admits. I want errors kept apart from "not found". Dropping onErrorComplete lets blockingGet throw. Then, instead of nulling contact in the catch, I log and continue, so the favorite stays as it is and a later pass checks it again.

One edge case: blockingGet can surface an interruption, either directly as InterruptedException or wrapped as its cause. In that case I restore the interrupt flag and return, matching the existing isInterrupted early exit. Otherwise the loop would keep going after cancellation. I also update the comment.

Tests should pin three things. A lookup error leaves the favorite in place. An empty result still removes it. An interrupted lookup stops the pass with the thread's interrupt flag set.